On the ambassador levels screen, the level rows are plain text, and tapping one does nothing. Tapping a level the user has reached should open that level's detail screen with the referral link. A level the user has not reached should stay inert.

Right now UserLevelFragment's onSetupComponents walks AmbassadorPath(spaceId).levels and adds a LegacyTextComponent per level with only setText(level.name). There's no click handler, so the list is read-only. The detail screen already exists as LevelDetailFragment. Rather than building navigation here, I'll reuse ConversationToggleConsumer, which in this code appears to be the generic action dispatcher: constructing it with the level, this fragment and action code 14 and calling accept(null) should route to the level detail. It probably also decides whether an unreached level opens anything, which is worth confirming in that consumer. The handler goes on the LegacyTextModel via setOnClickHandler.

Levels can lack an image, so LevelDetailFragment should load its icon only when level.imageUrl is non-null, rather than passing null to load. The test should cover two taps on the levels screen. Tapping "Silver" (not reached) keeps UserLevelFragment current. Tapping "Bronze" makes LevelDetailFragment current and shows the join/100?ref=1 referral URL. The test also needs to idle the main looper after each click.